In OqsFmViewModel.recommendListTransform2, the parameter names hide what the function does. The earlier response is called `it`, and each new list response is called `r`, inside a lambda that itself also uses `it`. The comment about pair order therefore reads as a riddle. The parameters should say which value is the earlier response and which is the new one, with no change in behaviour.

At present the function takes an outFlow collector and a YiFanResponse named `it`. It collects collectFlow, whose upstream runs on Dispatchers.IO, and for each emitted response `r` it builds Pair(it, r) and sends it to outFlow. The comment says recommendListTransform3 relies on the earlier response coming first. Naming a declared parameter `it` is a problem because the following `let { outFlow.emit(it) }` brings in a second `it` with a different meaning, so it is easy to misread which value goes where. I'll rename the parameter to `previous` and the emit argument to `value`, which also matches the name FlowCollector.emit uses for its parameter. I'll keep the `let` with its implicit `it`, since there it clearly means the pair.

The order in the pair has to stay the same: previous first, value second. The comment needs its wording updated to the new names so it still reads correctly. Callers pass arguments by position, probably, so they should not need changes, but any named-argument call sites still need a look. A test should check that each emitted pair has the earlier response first and the collected one second.